The dependency-graph factory classes, starting with ZAnalyticsGraph$sessionTracker$2, still subclass kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. They should move to the project's own zero-argument function types, the same way every other lazy factory in the analytics and core graphs is moving.

Today ZAnalyticsGraph$sessionTracker$2 is a singleton factory held in a static instance field. It extends Lambda and implements Function0, and it builds the SessionTracker from the analytics module's SharedPreferences. Its only link to the Kotlin internal classes is its supertype and the two imports. The sibling factories for apiTracker, screenTracker, eventTracker, heatmapTracker, appLifeCycle, activityLifeCycle and fragmentLifeCycle, the inner flag readers, and the core graph's dbKey and migration db factories all rely on the same pair. I am moving them all together so that no factory is left on the old types.

The change swaps the imports for unnamed.ZeroArgFunction and unnamed.ArityFunction and changes the extends and implements clauses. The constructor, the instance field and the factory body stay as they are. I am not rewriting each factory as a different construct, because keeping the class shape keeps each change small. One thing still needs a look: whether ArityFunction's constructor takes an arity argument the way Lambda's does, and whether ZeroArgFunction declares the same invoke signature. If either differs, the constructor's super call or the invoke method may need adjusting. A test should check that the lazy sessionTracker accessor still returns a SessionTracker once AppticsAnalytics.analyticsModule is set.